The image loader in `d3` is still reached through several aliases (`f0_2.e()`, `ImageLoaderHolder.get()` and others) and single-letter methods like `i`, `d`, `k`, `a`, `g` and the `c` field. This makes adapter code such as the circle post avatars and comic covers unreadable. Callers should use `ImageLoader` and its descriptive request methods directly, with each row loading and looking exactly as it does now.

`CirclePostAdapter` currently builds two requests through `f0_2.e().f(url)`. For a non-empty avatar it sets placeholder and error to `R.mipmap.apptb` through `i` and `d`, adds `CircleTransform` through `k`, and loads with `g(this, null)`. For the comic cover it sets the placeholder to `ic_launcher_background` and the error image to `ic_launcher_foreground`. It then sets `c = true`, which is the no-fade flag, calls `a()` for centre crop, and loads into `cover`. Inside `ImageLoader`, `i`, `d` and `k` are only thin wrappers over `placeholder`, `error` and `transform`, `a()` itself sets the crop flag, and `noFade` is already delegated to `c`. So each call maps one-to-one onto the descriptive member and behaviour stays identical. The null/empty fallbacks that set the resource directly stay as they are, so recycled rows still never keep a stale avatar.

I'm trimming the aliases from `ImageLoader` itself rather than leaving them deprecated. Keeping both spellings is exactly what makes the call sites hard to follow. That means every caller has to move in the same pass: the gift, bookshelf, comment and ranked-item adapters use the same short names, and `ItemAdapter` goes through `ImageLoaderHolder`. Any other user of `ImageManager.loader()`, `AppHolder.getImageLoader()` or the removed `b`/`j`/`priority` members still needs a look so nothing is left uncompiled. A test should pin down two things: avatars still get the circle transform with the app-icon placeholder and error image, and covers still load centre-cropped without fade.